The generated view binding classes, such as AlertDetailsBinding, do not build against the data binding library. They call a view-mapping helper whose name is unclear, and they lack methods the base class requires. They should compile and keep inflating their layouts exactly as before.

Right now the public constructor of AlertDetailsBinding passes the root, a slot count of 4, null includes and sViewsWithIds to ViewDataBinding.u0. That is probably not the library's view-mapping entry point. The library's mapBindings also takes a DataBindingComponent as its first argument. This constructor already forwards a null bindingComponent, so passing null there as well is consistent. I am keeping the slot count and its comment tied to the highest slot in sViewsWithIds. I could add a local u0 shim instead, but that only hides the mismatch. Calling mapBindings directly is clearer.

The class also has to implement setVariable and onFieldChange, which ViewDataBinding probably declares abstract. These layouts appear to have no variables or observed fields, so both methods should return false. That tells callers the variable was not taken and that no rebind is needed. The same change applies to every sibling binding class, and any further classes calling u0 still need a look. A test should inflate the layout and check that bindings[1] and bindings[2] reach the parent as an ImageView and a TextView. It should also check that setVariable returns false.